The key property on the partial sync-info update class is called a plain `id`, while the full sync-info entity it mirrors is having its key renamed to `syncId` along with similar renames elsewhere. The update class should expose the same `syncId` name so both classes, and the code that builds and binds them, refer to the key consistently. The database column must stay `id`, and the string and hash output must not change.

SyncInfoUpdate is the partial-update shape for the SyncInfo table. Its key is declared as `id`, mapped through `@ColumnInfo(name = "id")`. Its hashCode starts from the key's hash, mixes in `false` where SyncInfo mixes in lastSuccessful, and then follows SyncInfo's field order up to requiresSync. Its toString prints `lastSuccessful=false` so the text lines up with SyncInfo's. SyncInfo is renaming its key to `syncId` at the same time, so leaving this class on `id` would split the naming between two classes that are meant to mirror each other. I rename the Kotlin property only. Renaming the column would change the schema and probably need a migration. Keeping `id` and adding a second `syncId` accessor would just leave two names for one value.

The `@ColumnInfo(name = "id")` annotation stays, so Room still maps the property to the same key column and the partial update still matches the right row. In toString the label stays "id=", so log output keeps lining up with SyncInfo's, which also keeps that label. The hashCode result does not change because the same string is hashed. Any code that reads `.id` on these objects has to move to `syncId`, including the update adapter that binds the key a second time for the WHERE clause; those call sites still need a look. A test should check that for the same values, hashCode and toString give the same results as before the rename, and that an update through this class still writes the row whose `id` matches.